The artist main page's log service no longer fits the lifecycle-aware log service base class. Its lifecycle and event toggles and its impression handler override members the base class apparently no longer declares, so the page can't compile and its logs go dark. Bring it in line with the base class's current contract so that create/resume page logs, event logs and impression logs (including unfollow alerts) keep being sent as before.

ArtistMainLogService today overrides sendsLifeCycleLog and sendsEventLog as properties and has a separate override logImpression taking ok.ImpressionEvent. The base class now probably decides automatic page logging through isCreateLogEnabled and isResumeLogEnabled, and impressions probably arrive through logEvent as ok.ImpressionLog instead of through their own hook. Other services are being moved the same way, mapping their old flags onto those two methods. So I keep sendsLifeCycleLog and sendsEventLog as plain vals, have both create and resume delegate to sendsLifeCycleLog, and drop override from logImpression.

To keep impressions flowing, logEvent's when gets a branch for ImpressionEvent that forwards to logImpression. Importing ok.ImpressionLog under the alias ImpressionEvent leaves the existing signatures and the UnfollowAlert handling untouched. I should check that UnfollowAlert and the other impression kinds really extend ImpressionLog, or the new branch never matches. Because the first matching branch is taken, the order of branches matters: the impression branch must not be preceded by one that also catches these events. sendsEventLog has no override anymore, so I should check whether it still gates anything. A test should send an UnfollowAlert through logEvent and check that an impression log is emitted, and check that create and resume logs fire.